Tracing calls in this code go through `tracelog.MethodTrace` imported under the alias `TraceUtils`. The alias hides the real class, which makes the calls harder to search for and to trace back. Every call site should name `MethodTrace` directly, and behaviour must not change.

Right now this function imports `tracelog.MethodTrace as TraceUtils` and calls `TraceUtils.enter(40075)` before forwarding `response.error` to `callback.onFinish` on `Dispatchers.Main`, then calls `TraceUtils.exit(40075)`. The same aliased import appears in the clean-log comparator, the wifi-enhance, cleaning-mode and dry-mop coroutines, and the cloud storage view models. So someone searching for `MethodTrace` misses these call sites, and the alias adds an extra name to learn. I could keep the alias and document it, but dropping it is simpler and matches the actual class name.

I plan to import `tracelog.MethodTrace` plainly and rename every qualifier in each affected file, both `enter`/`exit` and `traceBegin`/`traceEnd`. I leave the numeric IDs and the early-return paths in `hasUnsetAiService` untouched, so each begin still pairs with an end. I still need to check whether any other file references `TraceUtils`. There is no runtime change to test. A clean compile with no leftover `TraceUtils` references is the check.